In ClickDispatcher, the forum action holds the forum view model's repository in a local typed as app.user.HallTicketAdapter. That type no longer matches the forum repository, and the HallTicketAdapter name now points at hall-ticket wiring and recycler classes. The dispatcher should refer to the forum repository by its real type so that it compiles and reads correctly.

When the network is available, the forum branch of the click switch sets forumViewModel's network flag and builds a ForumResultHandler with id 2. It then reads forumViewModel.repository into a local declared as app.user.HallTicketAdapter and calls getClass() on it, which acts as a null check, before starting the handler and subscribing. The hall-ticket names are being moved: the activity now imports app.recycler.HallTicketAdapter, and app.wiring gains its own HallTicketAdapter wiring class. So the app.user import probably no longer resolves to anything that matches the repository field. The field's type is probably data.ForumRepository, but I need to check its declaration.

The smallest fix is to import data.ForumRepository in place of the app.user.HallTicketAdapter import and declare the local with that type. The null check and the start-before-subscribe order stay as they are. I keep the local's name, hallTicketAdapter, to keep the edit small, even though it is misleading. I also drop a stray blank line among the imports. I still need to look for other references to app.user.HallTicketAdapter in the rest of the project. A test should click the forum action with the network available and check two things: the handler reaches its loading state before the reply, and a null repository still fails early.